The contract interfaces for the driver models have names that don't match the classes that implement them. MessageDetailModel implements MessageDetailModel2, MyTaskModel implements OrderListModel, and KilometerNumberModel implements ProfileModel. This makes wiring and navigation confusing. Each contract should be named after its model, following a consistent I-prefixed convention.

MessageDetailModel currently implements a contract called MessageDetailModel2. That name is nearly identical to the class, so the two are easy to mix up in imports and in the Dagger module and factory that retype the model. Its sibling models have the opposite problem. Their contracts are named after unrelated concepts, OrderListModel and ProfileModel. I'm renaming the contract to IMessageDetailModel so the pairing is obvious. I considered dropping the interface and injecting the concrete model directly, but the presenter, module and factories all depend on the contract type, so a rename is the smaller change. I'm also correcting the parameter name and doc on loadMessageDetail from a vague tag to messageId.

Everything that mentions the old name has to follow. That includes the model's import, the implements clause and class doc, the module's providePresenter return type, both factories, the presenter field and constructor, and the generated component's provider field. This is a pure rename, so behavior should not change. A test should confirm that the component still builds and that the injected presenter receives the same MessageDetailModel instance.